StartActivity still uses unreadable short names from the AppCompat library. It extends h_2. Its exit dialog in onBackPressed is built by writing single-letter fields such as n, c, e and g into AlertController parameters. That is hard to read and easy to get wrong, because nothing says which field is the title, the message or a button. The activity and its exit prompt should use the readable public AndroidX AppCompat API. The dialog should keep the same behavior: cancelable, launcher icon, title, message, and Yes/No/Rate buttons with their existing listeners.

Today onBackPressed creates g_2.a_2, takes its AlertController.b_2 through builder.a, and fills fields by letter. n is set true, c is the launcher icon, e is the title "Exit App" and g is the message. Then h/i, j/k and l/m pair each label with ExitYesListener, ExitNoListener and ExitRateListener. The dialog comes from builder.a().show(). The activity itself extends h_2. Nothing in the code says what any letter means, so reading the dialog means mapping each letter to a builder setting.

I am moving StartActivity to AppCompatActivity and using AlertDialog.Builder in place of g_2.a_2. The mapping I use is n → setCancelable(true), c → setIcon, e → setTitle, g → setMessage, h/i → positive button, j/k → negative button and l/m → neutral button. The dialog is then built with create().show(). I could keep writing the parameter fields under their real names, but AlertController is internal to AppCompat. The public API is what the other files now use, for example AppCompatActivity in MainActivity and the lifecycle API in AppOpenManager. The AlertController and b.b.c imports go away.

The listener classes still need a look. They must implement DialogInterface.OnClickListener for the setters to accept them. The mapping only holds if Yes, No and Rate really belong to the positive, negative and neutral slots. If I have that wrong, the buttons would end up in different positions. A UI test should press back and check the title, the message and the three labels. It should also check that each button fires its own listener and that tapping outside dismisses the dialog.